Retrying an expired download does not work. When a video link has expired, the download fails with a 403, the row is marked expired (status 5), and the app broadcasts that the video info has expired. If the user then taps retry, the retry's work is chained after the earlier failed work under the same unique name. It therefore fails along with it and never fetches fresh info or downloads. A retry of an expired or failed row should fetch the video info again and complete the download with the fresh link. Repeated taps must still never start two downloads of one record at once.

In DownloadViewModel.updateExpireVideoInfoAndDownload, the info worker and the download worker are enqueued as one unique chain under the same name, using ExistingWorkPolicy.APPEND. APPEND queues the new chain behind any earlier work of that name. If that earlier work failed or was cancelled, the appended work fails or is cancelled too. So after an expired link makes the download fail, the retry inherits the failure instead of running. This is the path the user hits.

APPEND_OR_REPLACE is the right fit. It still appends behind unfinished work, so repeated taps keep serialising. But it replaces earlier work that has already failed or been cancelled, so a retry starts afresh. KEEP would drop a retry tapped while earlier work is unfinished. REPLACE would cancel a download already in progress. I also update the comment above the enqueue call to record this.

The existing test is weak. It drives the retry through the test base's refresh helper, which already uses APPEND_OR_REPLACE, so it never exercises the view model's policy. I give refresh an optional wait flag so the test can return as soon as the first failing chain is enqueued. The test then waits for the expired broadcast and checks its action and that the parcelled record has status 5. It raises the host's link lifetime at that point, because the app may fetch the info again on the broadcast or on the retry. Then it waits for the failed work to finish and calls updateExpireVideoInfoAndDownload through a ViewModelProvider on the activity. Finally, it waits until the record's status is 1 and the work under the name is finished. The assertion must cover every work state under that name being SUCCEEDED, not a fixed count, since replacement changes how many entries remain.